The connection screen's tests cover Wi-Fi and voice commands, but nothing exercises a probe connected by USB cable. That path is where a real user plugs in a probe, gets the system's permission prompt, allows it, and expects the app to connect, show progress, move on to the scanning screen, and notice when the cable is pulled. Without a test, a regression in any of those steps would go unnoticed until someone tries it on hardware. Add coverage for the full plug-in, grant, connect and unplug sequence, as seen from the Dart side.

Today the connection screen test class opens the screen and checks things like voice command settings, but no test sends USB broadcasts. The app clearly reacts to UsbManager.ACTION_USB_DEVICE_ATTACHED, to its own "com.bradatra.leltekultrasound.USB_PERMISSION" broadcast carrying EXTRA_PERMISSION_GRANTED, and to ACTION_USB_DEVICE_DETACHED. It reports these to Dart through pushes on channel 100001 and answers the "checkIfUsb()" and "connectProbeUsb(int)" calls. I want one test that walks through the whole sequence, because the steps depend on each other.

Building the device is the first hurdle. UsbDevice has no public constructor that fits a test, so I create it with Shadow.newInstanceOf and set mName, mVendorId (0x2BE5) and mProductId (0x0302) through ReflectionHelpers. I use those IDs on the guess that the app filters on them. ShadowUsbManager.addOrUpdateUsbDevice with false registers the device without permission. After the attach broadcast and Host.runFor(100), I flip it to true, which stands in for the user allowing the prompt, and send the permission broadcast to our own package. The connect path opens the device and reads its file descriptor. Robolectric's default connection would give nothing usable, so a shadow of UsbDeviceConnection registered in robolectric.properties backs the node with a real temp file and reports the descriptor number found in /proc/self/fd. After close it reports -1. I'm extending ShadowUsbDeviceConnection rather than replacing it, so the rest of Robolectric's USB behaviour stays intact for other tests.

The assertions pin down the observable contract. Push 11 arrives once permission is granted. checkIfUsb() returns code 1. connectProbeUsb returns null, meaning no immediate reply, and is followed eventually by push 10. The progress sequence must be exactly "11:", "0:5", "0:20", "0:40", "0:60", "0:80", "10:". Probe.rSSID becomes "USB Connection", and the next started activity is MainActivity2. After the detach broadcast, push 2 must arrive and checkIfUsb() must drop back to 0.

For edge cases, the connect wait is 20 seconds because the progress steps probably include real delays. The other waits are 5 seconds. The permission intent has to be package-scoped, or an unexported receiver may ignore it. The descriptor lookup relies on /proc/self/fd, so this test is probably Linux-only, and that is worth keeping in mind for CI.